When an existing asset is opened in the asset import pane and no metadata form applies to it, the pane should still work. It should show an empty area instead of the metadata pane, and saving should go through without needing a metadata editor. Right now this case is not handled.

For an existing asset, the pane always sets rootNode to metaPane. The save path then calls metadataEditor.isValid(), isComplete() and setValues() without checking anything. When there is no metadata form (hasMetaForm is false), metadataEditor is probably never created. So either a useless meta pane is shown or saving hits a null editor. A new asset takes the other branch, which I am not touching.

My fix is to choose rootNode by hasMetaForm, using a plain empty VBox when there is no form. Every use of metadataEditor gets a null guard. When the editor is absent, the two allow-incomplete/allow-invalid flags are skipped. The "meta" element push, the setValues call and the end call are all skipped too, so the request stays balanced. I think that is cleaner than building a dummy editor.

A test should save an existing asset that has no metadata form. It should check that no exception is thrown, that the request has no "meta" element, and that assetSet is still called.